The helper methods that open content URIs for reading and writing carry a bare "2" suffix (openInputStream2, openOutputStream2, openFileDescriptor2). Callers cannot tell from the name what the variant does or that it expects a URI string. These should have descriptive names that say they work on URI paths, and every call site across the code base should use them consistently.

In MediaFileFunctions, the three helpers each take a Context and a String path, run Uri.parse on it, and return null if parsing yields nothing. The input-stream helper also returns null on other failures. The "2" suffix says nothing about this behaviour. In this file the server calls them when it probes an existing document before writing, when it checks whether a content: path can be read on SDK 21 and up, and when it opens output with mode "w" for a fresh destination or "wt" to truncate the target in place. I want the names to say they operate on a URI string, so I am renaming them to openInputStreamForUri, openOutputStreamForUri and openFileDescriptorForUri. I am not adding overloads or wrappers, because a deprecated alias would leave the opaque name in circulation.

This is a rename only. The signatures, modes and null handling stay the same, so the null checks and the fallback that searches for the last "%2F" separator keep working unchanged. The other callers need the same update: MyRequestBody's stream opener and PluginFunctions' download path, which uses the descriptor and falls back to the output stream. Compiling the project is the real check. I should also search for any remaining references to the old names. An existing upload/download test over a content URI should pass without any change in behaviour.